When this video snippet is rebound with new data, it keeps playing or queuing the old clips, because the shared media source only grows across setData calls. Also, after the player is released and rebuilt, the snippet stops reacting to playback events and the view no longer shows video. Rebinding should play exactly the current data's URLs. A rebuilt player should behave the same as the first one.

Right now mediaSource is one ConcatenatingMediaSource kept for the life of the view. Its own comment says setMediaItems only appends to it. Each setData therefore stacks the new URLs behind every earlier one. In a recycled list that means stale videos and the wrong item indexes. A fresh ConcatenatingMediaSource per call would also work, but the field is a val that the player may already hold. Clearing it at the top of setMediaItems keeps the same instance and resets its contents, so I'll do that and fix the comment. Skipped URLs, when playerView is null, still leave an empty source.

The second problem is in setData. When player is null after release(), it builds a new ExoPlayer. But the VideoSnippet4VideoVM listener was only attached in init, and playerView.player was only set there. So the new player has no listener and no surface. I'll keep the anonymous listener in a field and, on rebuild, attach it and reassign playerView.player. Whether release() detaches the old listener still needs a look. A test should check that binding twice leaves only the second data's items, and that after release plus setData the listener gets callbacks and the view points at the new player.